Files with merge conflicts are not reported as conflicted in the working tree status. While a merge is in progress, the status checker should use the merge stages the index holds for an entry (base, ours, theirs) to show the right conflict kind: both modified, both added, both deleted, added by us or them, or deleted by us or them. Today it reports skip-worktree or intent-to-add states there instead, or nothing at all, which misleads anyone trying to resolve a merge.

Today `IndexEntry.getStage()` returns `extraFlags`. That field holds only `SKIP_WORKTREE` (2), which is set when the entry is created with the skip-worktree bit, and `INTENT_TO_ADD` (4), which `setStatus` sets for `FileStatus2.intentToAdd`. The status checker tests that value against 2, 4 and 8. Since 8 is never set, its "unstaged" branch can never be taken, and the conflict stages are never consulted. The stage data is already there: each added version ORs `stage.getBits()` into `flagBits`, and those bits are BASE 2, OURS 4 and THEIRS 8. So the simplest fix is for `getStage()` to return `flagBits` and to drop `extraFlags` and its two public constants. I don't want a second accessor, because the checker already reads `getStage()` and masks exactly those three bits. The constants are public, so I still need to check for other users before removing them.

In the checker, each combination of stages maps to a conflict status. All three stages give bothModified. Base and ours give deletedByThem, base and theirs give deletedByUs, and base alone gives bothDeleted. Ours and theirs give bothAdded, ours alone gives addedByUs, and theirs alone gives addedByThem. With no stage bits it returns null. A fully merged entry probably sets none of these three bits, so it should still yield null. Entries without an index id still read as stage 0. The local names `skipWorkTree`, `intentToAdd` and `unstaged` no longer describe what they hold, so a comment naming the real bits helps. A test should build entries with each of the seven stage combinations and check the status each one produces. It should also check that a fully merged entry, or one without an index id, gives no conflict status.